On the festival poster screen, a user can pick a start time that is later than the end time already chosen. The end-time picker already rejects an end earlier than the start. The start picker should refuse the mirror case and tell the user, so the poster never ends up with an inverted time range.

In the picker's onTimeSelect callback, the branch for type 1 writes the formatted date straight into customAfterEditorPosterStartTime with no check. The other branch, for the end time, reads the start text and turns it into milliseconds with DateUitl.formatMilliseconds, which suggests a comparison there. So the end side is probably guarded, and the start side can still produce a start later than the end.

I'll mirror the end-side check in the type 1 branch. Both the picked value and the current end text use the "yyyy-MM-dd HH:mm" pattern, so comparing their millisecond values is enough. One edge case matters: the end field may still be empty when the user sets the start first. So I only compare when StringUtil.isEmpty says the end text is present. When the start is later, I show a toast "开始时间不能大于结束时间" and return without setting the text. The comparison is strictly greater, so equal start and end times are still allowed.

Tests should cover three cases: an empty end time, a start before or equal to the end (accepted), and a start after the end (rejected, with the field unchanged).